The DAOs are being moved off Hibernate's legacy Criteria API onto JPA criteria queries, and the shared query-building helper's callback contract is changing. GridMasterDao no longer fits that contract and has to keep compiling. Its lookup by id and its list of masters with a web-service address must behave as before.

In GridMasterDao, find and findAllWithWsAddresses both pass a three-argument lambda to buildCriteriaQuery. Each lambda returns the result of criteriaQuery.where(...). Other DAOs are being rewritten so their callbacks only configure the query: they add joins, push predicates into a list, and return nothing. That means the callback shape in the base DAO is probably becoming void-returning. A block lambda that returns a value cannot satisfy a void interface, so these two methods have to stop returning. The smallest fix is to keep calling where(...) on the supplied criteriaQuery and drop the return. The other option is the predicate-list variant the other DAOs use, which fits too. With a single restriction per method, though, it would add nothing.

The predicates stay exactly as they are. One is equality on id. The other is notEqual on wsAddress against the empty string, which in SQL also drops rows where wsAddress is null, both before and after this change. Whether getUniqueByCriteriaQuery and getList still take the built query unchanged is something I still need to check in the base class. A test should confirm that find returns only the matching master, and that findAllWithWsAddresses excludes rows with an empty address.